Tapping a home list item's voice clip can crash the app when the clip cannot be fetched, for example when the network is down or the URL is bad. A failed fetch should quietly play nothing and leave the app running.

In HomeItemProvider the tap handler launches a coroutine on GlobalScope with Dispatchers.Main. It calls RxHttp.get(item.shengyin).awaitDownload into TUIKitConstants.RECORD_DOWNLOAD_DIR, naming the file by ADate.stampAs13 with an .m4a suffix, and passes the result to AudioPlayer.getInstance().startPlay. The awaiting call suspends and throws if the download fails. Nothing catches that exception, and an uncaught exception in a GlobalScope coroutine probably reaches the default handler and kills the process.

The smallest fix is to wrap the download-and-play call in a try/catch on Exception and do nothing in the catch, since the only sensible result is silence. I prefer this over adding a CoroutineExceptionHandler to the launch because it keeps the handling next to the one call that can fail. The catch also covers any exception startPlay itself throws. A failed download may still leave a partial file in the record directory. That existing behaviour stays unchanged and may deserve a later look. A test should pin down that a failing download URL produces no crash and no playback, and that a good URL still plays.